When the information service is created with a configuration it rejects, creation fails with an exception. The half-built service, though, stays exported for remote clients and keeps listening on its RMI port. Any later attempt to bring the service up on that port then fails. A refused configuration should leave nothing exported: the port should be freed once creation fails, as it already is when binding to discovery fails.

Today the private constructor calls exportForRemoteClients() first. It then checks the configuration for null and calls configure(), wrapping any RemoteException in a ServiceException. If configure throws, the constructor never returns, so the factory has no instance it could destroy, and the exported object is left behind. Only the bind step after construction has cleanup: it catches ServiceException, calls instance.destroy(), and rethrows. The null check also runs after export, so even an IllegalArgumentException leaks an exported object.

I'll make the constructor take only the discovery service and export. I'll move the null check ahead of construction in the factory method. Then I'll call configureAndBind(serviceConfiguration, ...) on the new instance, passing the "InformationService.configure.ex.txt" message. That helper probably lives in AbstractRemoteService, and I still need to check that it destroys the instance when either configure or bind fails. Only after it succeeds do I assign _service, so a failed attempt leaves no singleton. That also lets me drop the inline destroy/rethrow block. A test should point the RMI socket factory at a fixed free port and pass a configuration whose filter fails to parse. It should expect ServiceException and then check that the port becomes bindable again. RMI closes the port a little later, so the test has to poll with a retry bound.